Every Actor2 subclass exposes the size of its counters array through a different method name: getFrameCount, getStateCount, slotCount, getSlotCount. "getFrameCount" also wrongly suggests an animation frame count. The sizing method should have one accurate name across all actors, so shared code and readers can rely on it.

Today Hero.initCounters allocates counters with new int[getFrameCount()], and getFrameCount returns 22. The comment ties that value to the highest counter index written (21). Other subclasses do the same with their own names. Monster, Portal, Spike and StaticActor use getFrameCount, TileFlowPuzzle uses getStateCount, PressKeyScene uses slotCount, and SoldierUnit uses getSlotCount, all returning 21. The method has nothing to do with frames. It is just the length of the per-actor data array, and the scattered names keep it from reading as one shared contract.

I'll rename it to dataLength everywhere, keeping each return value (22 for Hero, 21 elsewhere). I'll update the initCounters call sites and the comments in Hero and SoldierUnit that name the method. Whether Actor2 declares this method, and whether anything else calls the old names, still needs checking, because any leftover caller would break. A test should pin down that Hero's counters length is 22, enough for index 21, and that the other actors still allocate 21.